The tribune section is provided to the sidebar as a bare Section with no title and no screen attached. Selecting it neither shows a proper label nor opens the statuses tabs. It should appear as "tribune" in the sidebar and open the statuses tab screen.

Right now provideTribuneSection in the StatusesModule companion returns Section() with no arguments. The sidebar therefore gets an entry with no label resource and no way to build its content, so the tribune entry is empty. The module already wires other sidebar pieces, such as the right-now runner factory and StatusActivity/RightNowFragment, but the section itself was never given its identity. I can pass a string resource and a lambda that creates the fragment. Section appears to accept those, so I'll use R.string.sidebar_tribune and a factory that returns a fresh StatusTabsFragment.

A lambda rather than a ready instance matters: the sidebar may rebuild the screen more than once, and reusing one fragment instance breaks fragment lifecycle. I need to import the module's R and StatusTabsFragment, and confirm that sidebar_tribune exists in this module's resources. I also need to check that StatusTabsFragment has a no-arg constructor. A test should confirm that the provided section carries that title and that each call to its factory yields a new StatusTabsFragment.